The game activity, along with the word definition, daily training and conversation screens, still casts the result of every findViewById call by hand: (ViewGroup) for the ad containers, (TextView), (ImageView) and (RecyclerView) for the rest. The casts are noise that the compiler and lint flag as redundant, and they clutter setup code we touch often. Clean these screens up so they read like current Android code, with no unneeded casts or leftover imports. Behaviour must stay exactly the same: same views, same banner, same animation.

In setupViews, init_GameActivity passes (ViewGroup) findViewById(R.id.nativeBannerAdsGame) to AdsHelper.showBanner. It also casts the lookups for roundAnimImage, hintText, totalQuestionText and charRecyclerView to their concrete types. With the generic form of findViewById, the return type is inferred from the assignment target or parameter type. That makes every one of these casts redundant, and they are what lint keeps flagging.

So I drop the casts and let inference do the work. For the fields, the declared types already drive inference. For the banner call, inference works only if showBanner's second parameter is declared as ViewGroup or another View subtype. That is probably the case, since the old code cast to ViewGroup, but I still need to check the signature before relying on it. The same goes for showNativeBanner in the conversation screen. Once the casts are gone, android.view.ViewGroup has no remaining use here and its import comes out. ImageView and TextView stay imported because the fields are still declared with those types. One edge case is the conversation screen's ttsDialog.findViewById: Dialog also has a generic findViewById on the API levels we compile against, so that cast can go too. I'll apply the same cleanup to the word definition, daily training and conversation activities.

This is a purely mechanical change. Runtime behaviour is the same because the casts the compiler inserts are identical. There is nothing new to unit test. What needs confirming is that the project compiles cleanly, that each screen still shows its banner, and that the game screen still starts roundAnimImage's rotation.